On the teacher's Homework and Assignment screens, a teacher cannot see or delete the homework or assignments set for a chosen day. Picking a date should list that day's items, grouped by class section, with a count. Each item should be deletable after a confirmation, and the list should reload once the server confirms. Without this, teachers cannot review or undo past work.

Right now HomeworkViewModel only holds the DbDao and ApiService and hands them out. It has nothing that loads the teacher's homework or assignment list for a date range, and nothing that deletes an item. The work itself already lives in two Kotlin classes, HomeworkOrAssignmentListFetcher and DeleteHomeworkCoroutine, which pick the endpoint from the list title ("Assignment List" or otherwise). Neither can be handed to the LiveData builder yet, because they are plain classes with an invoke method and do not implement the suspend function type. The fetcher also refers to the view model as HomeWorkViewModel, a spelling that probably needs to match the real class name.

My plan is to make both classes implement the suspend lambda type, using @JvmSuppressWildcards so the Java side sees a clean signature. Then I can add two view model methods, getHomeworkOrAssignmentList(type, range) and deleteHomework(type, id), that wrap them with the liveData builder, called here as o0.p.a.s with the default context and timeout. Doing it this way lets me reuse the existing fetch and delete code as it is. The fragment observes a delete through a result observer. That observer shows the server's message, reloads only on success, and shows the exception message when there is no data. A test should pin down that picking yesterday lists two class cards and hides the add item, and that confirming a delete shows the "Homework deleted." toast.